The torch activity tracks whether the light is on in a public static field called just `x`. The name says nothing. Anyone reading `run`, `more`, `onPause`, or a test that asserts on `First.x` has to find the field's doc comment to learn it means "torch is on". The field should have a name that states its meaning, so the toggle, pause and auto-on logic, and the tests that check it, read clearly without the comment.

Today the Boolean `x` carries the torch state. `onCreate` sets it false before the optional auto-on. `flashOn` and `flashOff` set it before the flash-feature check, so it changes even on devices without a flash. `run` uses it to choose between turning the light on and off. `more` and `onPause` read it to decide whether to call `flashOff` first, which releases the camera. Behaviour is fine; only the name is the problem. I'm going with a plain rename to `torchOn`, which reads naturally in conditions like `if (!torchOn)`. I considered something bigger, such as making the field private behind an accessor or switching it to a primitive boolean. That would change the public surface the tests use and alter null semantics, and that isn't what's being asked.

The field is public and static, so every reference has to move together. In this class that means the declaration, `onCreate`, `run`, `more`, `flashOn`, `flashOff` and `onPause`. In FirstTest, the pause test asserts it is false once the camera is released, and the auto-on test asserts it is true after relaunching with "flashkey" set. Other classes may reference `First.x` too, for example the More screen, so I still need to search the project for those. No new test is needed. The existing assertions, updated to the new name, already pin the state after pause and after auto-on.